The main activity still calls the old names on the sound manager and the GL view, so it no longer builds against the reworked APIs that the renderer, the shoji classes and the dialogs already use. The sound manager also has to be loaded once, after the activity reference is stored and before any sound plays. Without that, title music and sound effects may not play. The title music and pause/resume behaviour should stay as they are today.

Today the activity starts the title music with `playTitleBgm` in two places. One is `hideSplash`, where music starts as the fade-out begins. The other is the Back handler, which switches `renderer.scene` to `SceneType.TITLE_MENU`. In `onPause` and `onResume` it calls `glView.pauseRendering` and `glView.resumeRendering` next to the sound manager's `pause` and `resume`. Elsewhere the sound calls are being renamed: `playRank`, `playOk`, `playRankUp`, `playScore`, `playMove` and `playMoveClose`. The title track becomes `playBgm`. The GL view is probably meant to be driven through its standard `onPause` and `onResume` lifecycle hooks. So this file needs the same renames, with the call sites and their timing unchanged.

The part that needs care is loading. `SoundManager` reads `AppGlobals.activity` once, when it loads. I call `load()` right after `AppGlobals.activity = this` in setup, before `showAd` and long before `hideSplash` can fire. I don't want loading hidden inside `getInstance`. That could run before the activity is assigned, and whatever it captured then would stick. One open point is that the activity can be recreated, which runs setup again and loads again. I still need to check that `load()` is safe to call twice. The order in `onPause` stays as it is: score and volumes are saved before rendering and sound are paused. A test should check three things. Loading happens after the activity is assigned. Back from a game returns to the title with music playing. A pause/resume cycle brings both rendering and sound back.